In the alert dialog class, the private field that holds the click listener has exactly the same name as its interface type, `OnAlertEventListener`. Every call site reads like a static call on the interface rather than a call on an instance. That makes the dialog's click and dismiss handling harder to read and review. The field should follow the usual lower-camel-case naming for instance fields, so it is clearly a variable. Nothing visible should change: the public setter keeps its name and signature, and listeners receive the same codes in the same order.

The dialog stores its callback in a private field declared as `private OnAlertEventListener OnAlertEventListener`. The dismiss listener, the refund cancel button, the voice-code acknowledge button, the load cancel button, the update and no-update buttons, the two confirm/cancel buttons and the permission OK button all call `OnAlertEventListener.clickEvent(...)`. `setOnAlertEventListener` assigns to the field. Java compiles this because, in an expression, a simple name resolves to the variable before the type. To a reader, though, each call looks like a static method on the interface. Inside this class the field also hides the type name, so any later reference to a member of the interface through its simple name would resolve against the field instead.

The fix is to rename the field to `onAlertEventListener` and update every read and the one write in the setter. I am renaming the field and leaving the interface alone. Renaming the type would touch every caller in other files, while the field is private and invisible outside this class. The public setter `setOnAlertEventListener` keeps its name and parameter. Callers therefore see no difference, and no other file needs editing.

Behaviour has to stay exactly the same. Each handler passes the same value as before: `Config.DIALOG_DISMISS` on dismiss, `MessageId.NORMAL_POP_MESSAGE` on the acknowledge button, and the literal codes 0, 1 and 2 elsewhere. The ordering relative to `dismiss()` must not shift while I edit these lines. Some handlers notify first and then dismiss. The confirm/cancel pair dismisses first and then notifies, and a comment there explains that `dismiss()` only starts the animation, so the click code still arrives before the dismissal's 24. I only touch the identifier on each line, so the existing comments and call order stay as they are.

To be sure nothing is missed, I rely on the compiler. Once the declaration is renamed, any leftover use of the old name either fails to compile or, worse, silently resolves to the type if the interface happens to declare a matching static member. So I will also search the file for the capitalised name in expression positions. It should remain only as the type in the field declaration and the setter's parameter type. Subclasses cannot see a private field, so they are unaffected.

A test should pin down the observable contract rather than the name. It should register a recording listener through `setOnAlertEventListener`, show each dialog variant, and trigger each button. It should then assert the exact sequence of codes received, including that the click code precedes `Config.DIALOG_DISMISS` where the comments promise that. Dismissing without a click should deliver only the dismiss code.